The private-message list code calls the item accessors by inconsistent names: isOwnMessage, getUserId, getDate and isChecked/setChecked. Related code elsewhere uses cryptic ones like W(), B3(), n0() and q3(). Readers can't tell what each value means. For example, it is unclear that the "user id" is the sender's player id. The conversation view should read clearly and use the same accessor vocabulary as the rest of the private-message code.

PrivateConversationView binds a row and collects ids for bulk actions. It shows the player name as a clickable link unless isOwnMessage() is true, and it opens that player through getUserId(). The time text comes from getDate(). The checkbox state lives in isChecked()/setChecked(), and the checkbox is reset to false when options mode is off. Selected ids are collected via getMessageId(). The same item interface is being renamed around it. PrivateMessagesView moves to isSelected, isMine and getPlayerId, and the fragments get the same names in place of the cryptic methods. Left alone, this view would stop compiling against the new IMessagePrivateItem names.

I am only renaming, so the behaviour must stay identical. Own messages stay non-clickable, with the listener cleared. The "selected" flag is still forced false when options mode is off, so stale selections don't survive into the next bulk action. Message ids rather than player ids are still what this collection sends. I keep getPlayerId for the click target, because it is the same sender id that mark-as-read and ignore send. Other implementers and callers of the interface still need a look. A test should check that selection, the own-message check and the time text map to the same fields as before.